When MainActivity starts, the audio effects (the equalizer at least) should be set up on the application object that the manifest declares, the BaseApplication instance Robolectric hands out as the app context. Today that cannot be counted on. Other screens and the notification controls read these shared effects from the application, so if they are missing there, those features have nothing to work with.

EffectsAndSavingTest already runs under Robolectric, and it uses the RuntimeEnvironment context as a BaseApplication to exercise SaveManage and Effect saving. Nothing in it checks that starting MainActivity puts the audio objects on that same application instance. The activity probably reaches the equalizer through a static reference, or through an application object it builds itself, rather than through the one the manifest supplies. The companion MainActivityTest cases point the same way: they expect the close action to keep working after the activity is destroyed, and they expect the visualizer to stay off after a second activity is created and destroyed. Both only hold if the state lives on the single manifest application.

To pin this down I want one simple test. It builds MainActivity with Robolectric.buildActivity(...).setup() and then asserts that equalizer on the cast context is not null. It checks only that the equalizer exists on that application. It does not cover band values, which other tests handle. Getting it to pass probably needs changes to where MainActivity and BaseApplication create the effects, and those changes still need a look.